The ball-by-ball commentary rows, and several other list rows such as team lists and interested tournaments, find their child views through a separate ViewIds holder instead of the resource IDs the build already generates. That holder is one more thing to keep in step with the layouts. If it ever drifts, a lookup returns nothing and the row crashes when it binds. These view holders should use the project's own generated layout IDs directly and no longer depend on that holder. Every row must look and behave exactly as it does today.

BallDetailViewHolder binds a Ball into one of two layouts within the same row. When isOverComplete is null or not 1, it fills overDetail and lblListItem, hides overendDetail and shows commantaryDetail. Otherwise it shows the over-end block. With an attacker, it shows the bowler and each batsman separately. It then splits the message on the pipe character and puts the trimmed result in bwdetail. Without an attacker, it hides the player and bowler views. Every lookup goes through itemView.findViewById with a constant from com.drasato.mlc.ViewIds, and each result is force-unwrapped with !!.

The trouble is that indirection. R is already imported in this file, and the layout IDs exist there. Routing them through ViewIds means a second source of truth that has to match the XML. If a constant there ever points at the wrong ID, or an ID is renamed in the layout and not in the holder, findViewById returns null and the !! throws at bind time, not at compile time. Referring to R.id directly lets the compiler catch a missing or renamed ID.

I mean to keep this purely mechanical. Each ViewIds.name becomes R.id.name with the same member name, including bowlerdetail_run, which keeps its underscore. Then the ViewIds import goes. The code suggests other clean-ups: it looks up bowlerdetail, bowlerdetail_run and both batsman fields twice in a row, and the two message-splitting blocks are duplicates. I could also cache the views in properties the way TeamAdapter does. I'm leaving all of that alone. Folding a restructure into an ID swap would make it harder to confirm that nothing visible changes, and the duplicated lookups are harmless. The visibility handling also stays as it is. It deliberately sets both states because rows are recycled, and that must not regress.

One thing I have to check is that every name used here really exists as an R.id entry in the layout this holder inflates. A mismatch now fails the build, which is the point. But a name that exists only in ViewIds would surface here, and I'd need to resolve it rather than drop the lookup.

The same swap is needed in the sibling holders that use ViewIds the same way. These are ScoreItemViewHolder, the loading and team holders in TeamListAdapter and TeamAdapter, InterestedAdapter2's InterestedViewHolder, and whatever else still imports com.drasato.mlc.ViewIds. Once nothing references it, the holder itself can probably be deleted, but I'll search the whole project first rather than assume it has no other users.

A test should inflate the real row layout and bind balls covering each branch. It needs a ball with isOverComplete null and one with a non-1 value, both showing commentary. It needs an over-end ball with an attacker and one without. It needs striker and non-striker present and absent independently. The test should then check the text and visibility of overDetail, lblListItem, bowlerdetail, bowlerdetail_run, the batsman views and bwdetail. For bwdetail, the message cases are a single part with no pipe, which shows trimmed; two parts, which are joined with " | "; and more than three parts, where only the first three are kept. Binding an over-end row into a holder that last showed commentary, and the reverse, pins the recycling behaviour. Above all, no case may throw from a null lookup.